The create-spot screens identify web-service calls by bare numeric process ids, such as 24 for the city/state/zip spot search. The same literal is passed to callWebService and matched again in the handler. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong case. These ids should be named and shared so each one is defined in one place.

Right now CreateSpotChooseLocation builds the SearchSpotByCityStateZip request and hands callWebService the literal 24. That id comes back in the server response as msg.arg1, and the _handler switch selects "case 24". The sibling screens do the same with 12 for SaveSpot and 11 for the location-condition call. The numbers mean nothing to a reader, and nothing stops two screens from colliding. I'm defining named compile-time constants in Constants, which these activities already use for dialogs and toasts, and referencing them at both the call site and the case label. An enum would read well, but msg.arg1 is an int and a switch case needs a constant expression, so static final ints fit with no conversion.

The values must stay 24, 12 and 11 so that whatever echoes the id back keeps matching. The comment next to the call should name the constant too. The other create-spot screens need the same treatment in the same pass. A test should pin down that the search response still reaches the search branch, and that the constants keep their values and stay distinct.